When Bluetooth is switched off while a BLE scan is running, stopping the scan fails instead of ending cleanly. The page never gets onDiscoveryFinished and may hang waiting for it. Stopping a scan should always finish and report back, whatever the adapter's state.

Today BLEManager's stop path fetches the adapter's BluetoothLeScanner and calls stopScan on it right away. Once Bluetooth is off, and background BLE scanning is not always available, getBluetoothLeScanner returns null. That probably throws before the onDiscoveryFinished result is invoked on the kept-alive scan callback. The OTA scan task has the same pattern: it holds a scanner from before its wait and stops through it afterward. Android itself stops any scan when the radio goes down, so a missing scanner just means there is nothing left to stop. I'll guard for null and still report the finish, rather than catching an exception or checking isEnabled. Checking isEnabled would miss the case where the scanner is what goes missing. The OTA task should fetch the scanner again after the wait, not reuse the earlier one.

The test starts a scan in BLEModuleTest. It then turns off setBleScanAlwaysAvailable and disables the shadow adapter, calls stopScan, and expects the next payload to be onDiscoveryFinished with result true.